The tests that simulate a fresh start of the game on the same stored preferences each do it their own way, with duplicated reflection code in ShopTest and MenuTest. I want one shared way to restart the program that every test uses, so restart behaviour stays consistent and easy to maintain.

ShopTest has its own static restart that resets the ProgressStore singleton through reflection, clears Gdx.app and calls start again. It does not stop the running app itself, so the coin test calls stop() first. MenuTest repeats the same stop, Gdx.app reset, singleton reset and start inline. Two copies can drift apart, and a caller of ShopTest's helper that forgets stop() would leave the old app thread running. I put one restart on GameHarness, next to start and stop. It stops the app first, then clears Gdx.app, then nulls the store's instance field and returns the started game.

Keeping the stop inside restart means callers cannot skip it. That lets me drop the extra stop() in ShopTest and the reflect.Field import there. MenuTest shrinks to one restart(prefs) call. The tests should still check that progress survives: 777 coins and the saved level array after the restart in ShopTest, and the muted music and sound switches in MenuTest.